On the create-offline-map screen, the estimated download size can show the wrong number. If the user changes the polygon or the detail level quickly, several size estimates are in flight at once. Whichever finishes last wins, even when it belongs to an older selection. Separately, when the detail info card is open, changes to the detail list or the size estimate rebuild the screen's item list underneath it and disrupt the card. The size shown should always match the user's latest choices, and background updates should not disturb the info card while it is open.

Right now the estimate function calls tilestoreSyncRepository.fetchEstimatedSizeInBytes for the current detail zoom range and polygon. It subscribes on Schedulers.io() and, on success, writes the converted megabyte value into _estimatedDownloadSize through setOrPost. The mediator calls this whenever the polygon or the selected detail changes. Nothing ties a result to the request that produced it. A slow early request can finish after a fast later one and overwrite the correct value with a stale one. Also, the item-list mediator rebuilds its value from getCreateOfflineMapItems() on every change to _mapDetailItemsList or _estDownloadSizeItem. It does this even while _showDetailInfoCard is true, so a late estimate rebuilds the list while the card is up.

To handle the race I'll keep an AtomicInteger counter on the view model. Each call increments it and captures the new value, and the success callback only posts if the captured id still equals the counter's current value. This suits the code better than keeping and disposing a Disposable. safeSubscribeBy's return value isn't held anywhere today, and cancellation wouldn't stop a callback already queued. The counter is atomic because the increment runs on the caller's thread and the check runs on the io thread. An older request that finishes after a newer one, or one that never completes, simply never posts. For the card, I'll skip the rebuild in the two observers while _showDetailInfoCard.value is true. I'm assuming whatever closes the card triggers a rebuild so the deferred changes show up. I still need to check that the source for _showDetailInfoCard re-emits the items on close.

Tests should fire two estimates and complete the first after the second, then assert that only the second value reaches _estimatedDownloadSize. They should also assert that the items list does not change while the info card is showing and a new estimate arrives.